The data layer does not build. The database helper, the history manager, the content provider and the provider test refer to the folder, favorites and history column holders by dollar-sign names such as SQLDataBaseColumn$HistoryColumns, and the compiler cannot resolve them. I want these references to compile and keep their meaning. Each table's primary key should use the standard Android _id column name. History should still use its content URI and its raw trimming URI. Until this is fixed, nothing that stores folders, favorites or history can be built or tested.

When the helper creates the folder, favorites and history tables, it takes each primary-key name from SQLDataBaseColumn$FolderColumn._ID, SQLDataBaseColumn$FavoritesColumn._ID and SQLDataBaseColumn$ItemColumns._ID. HistoryManager, EvrivoContentProvider and the provider test do the same with SQLDataBaseColumn$HistoryColumns for historyUri, historyRawUri and _ID. SQLDataBaseColumn holds only plain string constants and URIs, so these names probably point at types the project never declares, and the build fails there.

I could declare top-level types with those dollar names. That is legal Java, but it is awkward, and such names can clash with the binary names the compiler gives nested classes. Instead I'll declare the holders as nested types inside SQLDataBaseColumn and refer to them with normal dot syntax. FolderColumn and FavoritesColumn implement BaseColumns, so _ID is the standard "_id". ItemColumns is an interface extending BaseColumns, and ItemTimedColumns extends it. HistoryColumns implements ItemTimedColumns and also holds the history URI and the raw trimming URI. The holders add no columns of their own beyond _ID; the other column names stay as top-level constants.

One point needs care. The history schema takes its key from ItemColumns._ID, while HistoryManager's lookup and its trimming statement use HistoryColumns._ID. Both must come from BaseColumns so they name the same column. Every reference has to move over together: the helper, HistoryManager, the provider's URI array and the test. Other callers still need a look. For tests, the existing check should keep passing: after more than 100 inserts, only 100 history rows remain and the oldest word is gone. A re-added word should update its time rather than add a row, which confirms that findHistoryId reads the _id column correctly.